The reward video screen no longer builds against the reworked ad plugin APIs. The reward video event-callback helper has moved to a different package, with new method names. The event tracker reports URLs under a new method name. The countdown view's listener has a renamed finish method. The screen still uses the old names for all three. Bring it in line with these APIs so the plugin compiles again. Every tracking URL and listener notification must fire exactly as it does now, at the same moments and in the same order. Publishers' reward video listeners must not notice any difference.

Today RewardVideoActivity reports each playback milestone by passing a JSON array from rewardJson to EventTracker.getInstance().track. The milestones are the 25/50/75 percent quartiles, mute and unmute, the end card show and close notices, playclosemid on skip, playstart, playend, and pause and resume. Listener notifications go through AdEventCallback, imported from the plugin's event package, using onAdClick, onAdClose, onAdError, onVideoStart, onVideoComplete, onVideoSkip and onEndCardShow. The countdown view's listener is implemented through onCountDownFinish.

The helper now lives in com.elrevia.mobads.plugin.callback as a null-safe forwarder to IRewardVideoAdListener. Its method names are notifyFailed, notifyShow, notifyClick, notifyClose, notifyVideoStart and notifyVideoComplete. onVideoSkip and onEndCardShow keep their names. The tracker's method is probably now report, and the countdown listener's method is probably onCountDown. I still need to confirm those last two against EventTracker and VideoTimeCountDownView before compiling. The fix is to switch the import and rename each call. I would rather not leave old-name shims on the helper or the tracker. The Sigmob and Toutiao integrations are already switching to the notify-style names for both the reward and the splash helpers, and a second set of aliases would only let the two styles drift apart again.

Because every call keeps its position, ordering does not change. On skip, showEndCard still runs before playclosemid is reported, so the end card's show notice goes out first. On close, endcardclosenotice is still tracked before the listener hears about the close and the activity finishes. When playback completes, the progress timer stops, the end card shows, then playend is tracked and the listener is told. notifyFailed takes msg then code, so the error listener's call keeps "播放失败" as the message and the MediaPlayer what value as the code. The setup catch block keeps "exception" with an empty code.

A few mappings deserve care. notifyVideoComplete forwards to onVideoEnd and notifyClose to onAdClosed. onVideoSkip goes to onVideoInterrupt. onEndCardShow forwards nothing, because the listener interface has no matching method. The end card's own notice URLs are still reported here through the tracker, so that path must keep calling report for all three end card types ("1", "2" and "3"). The helper checks for a null listener, which means a screen opened without one stays quiet rather than throwing. Inside onCountDown the view is still set to INVISIBLE and keeps its layout space.

Beyond this activity, any other caller of the old tracker method, the old helper package or onCountDownFinish needs a look. The old event package class probably has to go, or at least stop being imported anywhere. The splash helper's renames (notifyExposure, notifyFailed, notifyClick, notifyDismissed) are being handled in the network integrations, and I should grep for stragglers there too.

A test should drive the activity with a recording IRewardVideoAdListener and a tracker that records reported arrays. For each trigger, it should assert the listener method that fires: a click on the float layout or the click button, the close button, a player error, a prepared start, completion and skip. Each should land on onAdClick, onAdClosed, onError(msg, code), onVideoStart, onVideoEnd and onVideoInterrupt respectively. It should pin the report order on skip (endcardshownotice before playclosemid) and on close (endcardclosenotice before onAdClosed). It should check that each quartile is reported once, that pause and resume are only reported after the video has started, and that a null listener causes no crash.